In SizeCompressActivity, the code that loads and rotates the selected image uses the unclear local name `originalStupid`. In one path the image path is also kept in a redundant copy, `imagePath1`, before being stored in `imagePath`. This makes the loading code harder to read and maintain. The names should say what each value is, with no change in behaviour.

The activity decodes the picked image in two places. One is the IO coroutine that scales with `sampleSize`. The other is the MediaStore branch that decodes at sample size 1 to get `originalRatio`. Both store the raw result of `CompressUtil.getBitmapFromPath` in `originalStupid` before passing it to `rotateIfRequired`. That name is unclear and hides the key point, which is that the value is the decoded bitmap before any rotation. The nearby comment already stresses that the ratio follows the rotated bitmap, not the raw decode. I'll rename it `decodedBitmap` in both places, so the two steps read as decode, then rotate.

In the MediaStore branch, `imagePath1` exists only to be copied into `imagePath` and then passed to `File`. I'll assign `CompressUtil.getImagePath` straight to `imagePath` and build the `File` from it. `imagePath` is probably a nullable property, so `File(imagePath)` has to compile with a nullable argument. The later `imagePath!!` passed to `rotateIfRequired` stays as it is. The file length, ratio and bitmap produced should all be unchanged. A check only needs to confirm that selecting a gallery image still shows the same size and ratio, and that the scaled preview still loads.